On generation 4 controllers, firmware whose major version is above 3 does not switch extended mode on, even though 3.200 and later should. Type 'E' firmware 3.x also misses the from-2.338 flag. Any firmware at or beyond the threshold should get these features.

The version checks in bluetoothConnector only look at part of the version range. For extended mode in generation 4, the check is major == 3 && minor > 199, so firmware 4.x or later fails and extended mode keeps its previous value. The comment says extended mode switches on from 3.200, so any higher major version should count. The typeEFwFrom2_338 flag has the opposite gap: it tests major > 3 || major == 2 && minor > 337, so all of 3.x is skipped, although 3.x is later than 2.338.

I'm fixing both as plain "at least X.Y" comparisons in the same form the code already uses. For extended mode that means major > 3 || major == 3 && minor > 199. For type E it means major > 2 || major == 2 && minor > 337. I'm not refactoring into a shared version comparator here. Tests should pin the boundaries: 3.199 versus 3.200 and 4.0 for extended mode, and 2.337, 2.338, 3.0 and 4.0 for type 'E'.